Registering a remote object through `MBeanRemoteServer.registryMBean` still relies on the old RMI export path. That path needs precompiled stub classes and is deprecated on current JDKs. Registration should work on modern Java without generated stubs, and clients should still get a usable stub.

Right now `registryMBean` calls `UnicastRemoteObject.exportObject(o)` with the single argument. It then builds an `ObjectName` of the form "rmi:type=" plus the name and binds the object. The one-argument export is the legacy form. It returns a `RemoteStub` and expects rmic-generated static stub classes, so on newer JDKs it is deprecated and probably gone. Any remote object without a pregenerated stub then fails to export. Calling `exportObject(o, 0)` asks for a dynamic proxy stub on an anonymous port, which needs no stub classes and behaves the same for callers. I keep the existing comment's warning that exporting the same object twice throws a `RemoteException`. Double registration still fails the same way.

The build probably still runs an rmic step, or the code carries references to `_Stub` classes, and that needs checking and cleanup. Code that casts the export result to `RemoteStub` also needs a look. A test should register a plain `Remote` implementation with no generated stub. It should then look it up through the registry and assert that a method call succeeds and that the client stub is a `java.lang.reflect.Proxy`.